The app-wide Koin module that DTWelleApp starts with declares nothing. The application lazily resolves LanguageManager, AppPreferences, AtTrackingUtil, AppRatingManager and AppPrefs from Koin, and AppLogger resolves AppPreferences at startup. The shared app-level objects need to be registered once so these lookups succeed.

Today AppModule.appModule is an empty module block. DTWelleApp resolves AppPreferences, AtTrackingUtil, AppRatingManager and AppPrefs through getKoinScope().get, and AppLogger resolves AppPreferences through GlobalContext.get(). If nothing else registers these types, each lookup fails the first time it runs. I'll register them as singletons here. Gson takes no arguments, AppPreferences takes androidContext() plus another dependency, and AppPrefs takes only androidContext(). FirebaseAnalytics comes from getInstance(androidContext()) and feeds AtTrackingUtil, whose constructor takes a FirebaseAnalytics. TimeProvider is bound as an interface to SystemTimeProvider, so AppRatingManager can receive two injected dependencies.

LanguageManager is also resolved by the app but not registered here. It probably lives in utilsModule or another module, and I still need to check that. androidContext() only works if configureKoin passes the application context to Koin, so I need to confirm that as well. A Koin checkModules test should pin down that every declaration in the started graph resolves, especially AtTrackingUtil and AppRatingManager.